On the advert payment screen, two one-shot timers are never released once they have fired. One closes the activity 2000 ms after the success popup. The other raises the soft keyboard for the password field after 70 ms. Each leaves its Timer thread running for nothing. Separately, in the date picker, changing the year or month to one with fewer days can leave the day wheel past the month's last day, and the date string built from it is then invalid. Both should behave correctly.

Both timer callbacks create a local `Timer`, schedule a single `TimerTask` and return. A `java.util.Timer` keeps its background thread alive until it is cancelled, so after `finish()` or `showSoftInput` runs, each thread just sits idle. Every successful payment or password popup adds another one. The simplest fix the code itself points to is to have each task cancel its own timer at the end of `run()`. That means making the local `final` so the anonymous class can capture it. Cancelling from inside the task is allowed and lets the task that is already running finish. I prefer this to keeping the timers as fields and cancelling them in lifecycle methods, because these are fire-once delays.

In the wheel listener, `initDay(n_year, n_month)` rebuilds the day adapter, but `day.getCurrentItem()` keeps its old index. If the user was on day 31 and switches to a 30-day month, or to February, the index can be at or past `getDay(n_year, n_month)`. The zero-padded `days` string then names a day that does not exist. I clamp the index to `getDay(...) - 1` right after `initDay` and before building the string. It is only clamped when it is `>=` the new count, so valid selections are left alone.

A test should move through 31 → February in both a leap year and a non-leap year, and check that `days` ends in the month's last day. It should also check that a selection already inside the new month's range stays unchanged.